After a successful cut, the caller's cut listener is told twice. It first gets the real output path, and then it gets an empty path when the cut screen is destroyed. The caller should be told exactly once: with the path on success, or with an empty path if the screen closes without a cut.

Right now, VideoCutActivity keeps the caller's OnVideoCutListener in a static field that VideoCutUtils sets before launch. The onSuccess callback of the cut passes outPath to the listener and then calls finish(). onDestroy then sees that the field is still non-null and calls onSuccess("") a second time, so a caller that did not clear the listener itself gets an empty path after the real one. The existing comment even puts the burden on the listener. The field also keeps the old listener after the screen is gone.

I'll have the activity clear the field itself. After reporting success, it sets the field to null before finish(), so the check in onDestroy finds nothing. onDestroy also clears the field after its own report, so the screen is never left holding a listener. I prefer this to a separate "already reported" boolean, because nulling one field covers both paths and also drops the reference. The field's doc comment and the comment in VideoCutUtils need to describe this. A test should check that one successful cut produces exactly one callback, carrying the path, and that closing the screen without a cut produces one empty path. One edge case still needs a look: because the field is static, a second launch before the first screen is destroyed would have its listener cleared or called by the first screen.